The dropdown info popup on the order list screen is meant to slide in when it opens, but it appears with no visible animation. The same popup on several other screens has the same problem. Opening it should play the intended slide-in so it looks consistent and polished.

Right now the popup is set up with pop.setAnimationStyle(R.anim.activity_translate_in). setAnimationStyle takes a style resource that holds window enter and exit animations. An R.anim id is a single animation, not a style, so the framework probably can't resolve it into usable window animations. The translate never plays. Rather than defining a new style with windowEnterAnimation, I'll keep using the existing anim resource. I'll pass 0 to setAnimationStyle so no window animation applies. Then, right after the popup is shown, once after the if/else that picks the showAsDropDown branch or the other branch, I'll start the animation on pop.getContentView() with AnimationUtils.loadAnimation. That needs the AnimationUtils import.

One catch: this only animates opening. Dismissal will now have no animation at all. The same pattern exists in SupplyChainActivity, MoreListActivity, ResourceActivity, GongYingFragment and another screen. Each gets the same fix, and the fragment uses getContext(). To test, open the popup a few times and confirm it slides in whichever show branch runs.